Several test helpers each bind a RecyclerView row with the list's own adapter, and each carries its own copy of the same few lines. These include tapVideo in FormsTest, titles, tap, and the row helpers in BrowseRun and SelectLanguageTest. One shared way to get a bound row is wanted, so the binding logic lives in a single place and the copies stop drifting apart.

Right now tapVideo in FormsTest grabs the adapter and walks its items. For each one it creates a view holder inside a throwaway FrameLayout, binds it at position i, and looks for R.id.layoutItemClicked. It then clicks the index-th row that has that view. The same create-and-bind sequence also appears in AppRun.titles, VideoRun.tap, BrowseRun.row and SelectLanguageTest.row. BrowseRun and SelectLanguageTest already pull it out into a package-private static row helper. So the obvious fix is to move one public static row(list, position) up into AppRun, since every one of these classes extends it, and delete the local copies.

In tapVideo the loop condition keeps reading list.getAdapter().getItemCount() on each pass, and the body becomes a call to row(list, i). The null check and the index countdown stay as they are. The FrameLayout import goes away here and in VideoRun, SelectLanguageTest and BrowseRun. The existing tests that go through these helpers should pass unchanged, since the binding itself does not change.